When the push service receives a message from the broker, the user often gets no notification. On Android 8 and newer nothing appears at all. On older versions a notification appears, but tapping it does nothing. The message text should show up as a notification on every supported version, and tapping it should open the app's main screen. Push is how users learn that things like a finished backup have happened, so a missing or dead notification means the message is lost.

In `PushCallback`, the message text goes into a `Notification.Builder` with a title, text, small icon and timestamp. Below Honeycomb it only logs an error. Between Honeycomb and Jelly Bean it calls `getNotification()`, and from Jelly Bean on it calls `build()`. Then it sets the auto-cancel flag, bumps `number` and posts with id 0. Neither builder chain calls `setContentIntent`, so the `intent` PendingIntent the method already has is never attached, and tapping the notification goes nowhere. The posted notification also has no channel. Android 8 and later drop a notification that has no channel, which explains why nothing shows there.

I want one fix point rather than a third version branch. So inside the non-null check I add an SDK_INT ≥ O block. It creates a `NotificationChannel` keyed on `TAG`, named after the app, at default importance. Creating a channel again with the same id is harmless, so doing it on every message is fine. Then I use `Notification.Builder.recoverBuilder` to rebuild the notification with `setChannelId(TAG)`. This keeps the existing Honeycomb and Jelly Bean branches as they are. The flags and number adjustments come after the rebuild, so they still apply to the final object. Adding `setContentIntent(intent)` to both builder chains fixes the tap target. I still need to check that `intent` really points at `MainActivity`. The new imports are `NotificationChannel` and `Build`.

A test should push a real message through the service to the account's topic and then check four things. Exactly one notification is posted. Its text equals the message. Its channel id resolves to an existing channel. Its content intent targets `MainActivity`. It should also confirm that the matching broadcast still carries the content.